Preference keys such as IS_SCHEDULE_SCAN, ADS_CONSENT_SET_KEY, SHOW_NON_PERSONALIZE_ADS_KEY and isStatusChanged are typed as raw string literals wherever they are read, across the receiver, activities and views. A typo in any one copy would silently read a different key. Every read should go through one shared definition of each key, and odd local names should be tidied up.

Right now the notification receiver decides whether to schedule scanning by reading the literal "IS_SCHEDULE_SCAN" through AppPref.getInstance(context).getValue with a default of true. The same pattern repeats for the ad consent, non-personalised ads and status-changed flags in several activities and views. Nothing ties these strings to whatever code writes them, so a misspelled key compiles fine and just falls back to the default. Since SharedPreferences-style reads never complain about missing keys, that failure would be invisible. I want AppPref to own the key names as constants and every caller to reference AppPref.IS_SCHEDULE_SCAN and the others. The literal values must stay exactly the same, or stored user settings would be orphaned.

While I am in the receiver, the local IntentFilter named TheFilter breaks Java naming conventions, so I rename it to filter. The registration behaviour is unchanged: it still happens once per receiver instance on the application context with the same two actions. Elsewhere, the lambda parameters and PopUpMenu get conventional names. A test should check that each constant equals its former literal, so defaults and stored values behave as before.